In the order goods list adapter, the goods-type tag for types 4 to 8 is made visible by the same call repeated in each case, once per type. This duplication makes the branch harder to read and easy to get wrong when a type is added. It should be tidied so the tag behaves exactly as it does now. The sibling adapter has the same block and should get the same tidy-up.

Today `convert` switches on `item.getGoodsType()`. For type 0 it sets `ivGoodsType` to `View.GONE`. For each of types 4 to 8 it sets the view to `View.VISIBLE` and then has Glide load that type's drawable: full reduction, send-full, limit, group, or the 2g tag. Any other value matches no case and leaves the view alone. The visibility call appears five times. I want a single range check, `getGoodsType() >= 4 && <= 8`, before the switch that sets the view visible. Each case then keeps only its Glide load. The bounds are inclusive on both ends, so they cover exactly the five cases that had the call. Type 0 still falls outside the range and still hides the tag. Values outside 0 and 4 to 8 still touch nothing. I prefer this to a shared helper or a drawable lookup table, because it removes the repetition without restructuring the switch.

The comment above the switch needs rewording so it says types 4 to 8 show the tag. The adapter with the same name plus a trailing "1" has an identical block and gets the same edit, so the two stay in step. A test should check that each of types 4 to 8 ends up visible with its own drawable, that type 0 ends up gone, and that a type such as 3 or 9 leaves the view's prior visibility untouched.